The account edit binding base class extends the unclearly named `i2.j_2` and takes an `i2.c_2` component, not the standard AndroidX data binding types. It should extend `ViewDataBinding` so it works with the library's binding machinery like any other binding, keeping its five observed local fields.

Right now `AbstractAccountEditBinding` extends `i2.j_2`, and its constructor takes an `i2.c_2` binding component. It calls `super(5, rootView, bindingComponent)`, which passes the local field count first. I want the class to extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`. As far as I know, that base constructor takes the component first, then the root view, then the number of local fields. So the super call has to become component, root view, 5. Swapping only the type names would leave the arguments in the wrong positions. The count stays at 5, matching the comment about five observed fields. The view fields and `viewModel` stay untouched.

Several sibling bases have already made the same move, including the label-value, dialog, banner, profile header and dashboard bindings. Some of them, such as `SingleTextBindingBase` and `LoadingBindingBase`, still pass `DEFAULT_VALUE` first, so their argument order needs a look. A test should build the concrete subclass against a real `DataBindingComponent` and check that it compiles, inflates and registers five local fields.